The repurchase premium calculation and its analytics no longer build against the current repurchase state. The COVID-19 flag and the history ID have moved, so they are read from where they now live. The "Add covid 19"/"No covid 19" label and the skip-promo check must keep working as before.

CalculatePremiumAction reads `uiState.value.covid19` to choose the "Add covid 19" or "No covid 19" label for the Repurchase analytics event. It also compares `mutableState.value.historyID` with `quoteData.leavingDate` to decide whether to skip promo validation and call `onCalculate(RepurchaseState.ContentState)` at once. The state has been reshaped. The COVID flag is now `appliedCovid19Benefit`, and the history ID sits inside `quoteData` beside `leavingDate`. The repurchase fragment now seeds `quoteData` from the past trip's quote. Both reads have to follow those fields.

I keep the logic as it is and only repoint the reads. I don't add a new top-level `historyID`, because `quoteData` already carries it. OpenCovidPolicyAction makes the same switch to `appliedCovid19Benefit`, so the two analytics labels stay consistent. Any other reader of the old fields probably needs a look too. A test should pin two things. The label must follow `appliedCovid19Benefit`. And `onCalculate` must run early, skipping promo validation, exactly when `quoteData.historyID` equals `quoteData.leavingDate`.